Several test classes each carry their own copy of the same scaffolding. They start a hidden LWJGL3 libGDX window on a background thread, and they run a piece of code on the GL thread and wait for its result or its exception. GraphicsTest, ManagerTest and the game-level RunningGame helper have drifted into near-identical but separate versions of this code. Every fix or tweak has to be made several times. I want these tests to share one way to start the application and one way to run work on the GL thread. Test behaviour should stay as it is now.

Today GraphicsTest's startGl builds a Thread by hand. Inside it, it creates an Lwjgl3ApplicationConfiguration that is invisible and W by H, then constructs an Lwjgl3Application around an ApplicationAdapter. That adapter's create sets up Me2libGDX.spriteBatch, the scene size, Me2libGDX.buffer and the test's own screen FrameBuffer, then counts down a latch. The class also has a private onGl(Callable). It posts the task through Gdx.app.postRunnable, waits up to 30 seconds on a latch with the assertion message "GL task finished", and rethrows an Error as an Error and anything else as an Exception. ManagerTest has the same two pieces, differing in window size, in assertion messages, and in that its adapter's create only counts down the latch. RunningGame.start has its own inline thread too, and it already calls an onGl of its own.

The cause is plain duplication. No shared helper ever existed, so each test copied the boot code and the GL-thread runner. I am making RunningGame the home for both. It gets a static launch(ApplicationListener, width, height) that starts the thread, configures the hidden window and returns the Thread. RunningGame.start then uses launch itself. Its existing onGl becomes what the tests pull in by static import. I am not adding a separate utility class, because RunningGame is already the test-side entry point, and it already owns the GL-thread runner the tests need.

In GraphicsTest, startGl becomes a call to RunningGame.launch with the same adapter and W, H. The returned Thread goes into glThread, so stopGl's Gdx.app.exit() and glThread.join(10000) still work unchanged. The private onGl, the Callable import and the two Lwjgl3 imports all go. I need to confirm that RunningGame's onGl is public and static, takes a Callable, and handles a thrown Throwable the way the local copy did. In particular, a failed assertion from inside a GL task has to come back to the test as an Error, not be swallowed or wrapped. I also need to check that it waits about as long as the local copy's 30 seconds. The assertion message on a timeout will probably differ from "GL task finished", which is acceptable.

One real difference is that launch always calls setForegroundFPS(60), which GraphicsTest and ManagerTest never did. That should only cap the render loop, and these tests work through postRunnable rather than counting frames, so I expect no effect. Still, it is worth keeping in mind if a test starts to feel slower. A second point: RunningGame.start changes user.home before launching, but GraphicsTest does not call start, only launch, so the tests keep the real home directory as before.

No new test is needed. The existing GraphicsTest and ManagerTest suites are the check. They should start within the 30-second await, run their GL tasks through the shared onGl, surface failures from the GL thread as before, and shut down cleanly through the returned thread.